The view holders that render hadaya items, collections and tafser pages are hard to read and produce avoidable compiler warnings. In the hadaya item holder, the regex for the ghareeb tag is stored under a "corab" name that matches no tag, non-null patterns carry needless `!!` assertions, and throwaway locals (`tmp`, `suraTemp`, `view`) exist only to be returned or read once. Sibling holders have similar leftovers, such as a boolean parameter named `b`. Please tidy these so names match what they hold and warnings go away, with no change to what users see.

The hadaya item holder builds four regex patterns from `Constants.cardTag`, `Constants.eraabTag`, `Constants.ghareebTag` and `Constants.descTag`. It finds the card content, then looks inside it for eraab, ghareeb and description matches and rewrites the text with coloured font tags. The ghareeb pattern and its matcher are called `patternCorab` and `corabContainsMatcher`, and the comment above the loop says "corab content". Nothing in the tag constants uses that word, so anyone reading the loop has to work out which tag it handles. The fix is to name them after `ghareebTag`, which is what they actually match.

The same function calls `patternErab!!.matcher(...)`, `patternCorab!!.matcher(...)` and `patternDesc!!.matcher(...)`. All three are declared as non-null `Pattern` values assigned straight from `Pattern.compile`, so the assertions do nothing except trigger "unnecessary non-null assertion" warnings. I will drop them. I will leave the `Matcher?` types and the `!= null` checks as they are. They are redundant too, but removing them is a separate clean-up, and keeping them means the control flow stays exactly the same.

Elsewhere in the holder, `tmp` and `suraTemp` hold the result of `dataReporisitory.getSoraById(...)` only so that `.name` can be read on the next line. The companion `getView` inflates `R.layout.hadaya_vh_item` into `view` and then returns it. I will inline all three. `getSoraById` is still called once per branch, in the same order and with the same argument. The old code read `.name` without a safe call, so the return type already allows direct access and inlining adds no new null path. `inflate` keeps `attachToRoot` false, so the parent still only supplies layout params.

I prefer this minimal, name-and-warning-only pass to a larger restructure. It is tempting to merge the three match-and-replace loops into one helper, since they differ only in the pattern and the colour markup. But the eraab branch's markup would need checking, and the ghareeb branch appends two spaces before the closing font tag. A helper would have to keep those exact strings, and changing the HTML output risks visible regressions in tafser text. A pure rename and inline keeps the risk close to zero and makes that later refactor easier to review.

The sibling files need the same treatment so the package reads consistently. In the hadaya aya item, `iSelection1` becomes `selection`, the `!!` on the already non-null `ayaAndTafser` goes, and the confusing `lable`/`label` pair in the aya colouring loop becomes `tag` (the whole match) and `content` (the group). In the tafser page view, the `bindView` parameter `genericRecyclerViewAdapter` becomes `adapter` and the flag `addD` becomes `sameAya`, which says what it tests. The `b: Boolean` parameter in both collection holders becomes `isLastItem`, matching what the caller passes (`position == tafserOfPage.size - 1`). Each `getView` should return the inflated view directly. These are all local names or parameter names, so callers that pass arguments by position are unaffected. I still need to check that no caller uses named arguments for `b`.

Since behaviour should not change, a test should pin down the output rather than the structure. Given card text that contains a ghareeb tag, the processed HTML should still wrap the captured group in a font tag using `Constants.redColor` followed by two spaces. Eraab and desc handling should produce the same strings as before. The sora name text views should still show `getSoraById(suraNum).name`. A build with no new warnings in these files would confirm that the assertions and renames are clean.